PaymentFailedNavigation's constructor takes billingClient and navController as unclear types, gb.b_2 and h9.d0_2, and navigates through a free navigate helper. It should use the real billing client and the navigation reference type like the other navigation classes, without changing where it navigates.

Right now PaymentFailedNavigation builds PaymentFailedDirections from the product data and purchase parcelables, then calls navigate(navController, directions) on an h9.d0_2. Its billing client is a gb.b_2. Those types say nothing to a reader, and they tie the class to an odd navigation API. The sibling classes are moving to BillingClient and NavigationRef, with calls on the reference itself. PremiumNavigation gets the exact same treatment, and PlaylistDetailNavigation and PrivacySettingsNavigation move to NavigationRef too. So I'll swap the two constructor types, add the imports, and call navController.navigateWithDirections(directions). I'll keep the BaseNavigation(navController) wiring and the interfaces PurchaseFlowLauncher and Configurable as they are.

Whoever builds this class must now pass a BillingClient and a NavigationRef, so those call sites still need a look. I probably need to confirm that BaseNavigation takes a NavigationRef. A test should check that the payment-failed path still lands on the same destination with the same product and purchase arguments.